The settings callback that refreshes the pressure-unit row holds the fragment's binding in a local typed as `n2.a_2`, an unclear name. It should use the standard AndroidX view-binding type, consistent with the rest of the codebase, so the code reads clearly and compiles against the shared binding API.

In `DialogChoiceListener`, after the pressure unit changes, the code updates item 15's subtitle and icon. It then reads `fragment.binding` into a local typed `n2.a_2`, checks it for null with `Preconditions.checkNotNull`, casts it to `ForecastListBinding`, and asks the recycler view's adapter to refresh. The local's type is an unclear name. It only works as a base type that the concrete binding classes extend.

Across the project, the binding locals and the `createBinding` overrides are moving to `androidx.viewbinding.ViewBinding`. So I'll import that type and declare the local as `ViewBinding`, and leave the null check and cast alone. The fragment's `binding` field is probably typed `ViewBinding` too, but that still needs a look. If it stays `n2.a_2`, the assignment compiles only if that type implements `ViewBinding`. A build checks this, and a test that changes the pressure unit should confirm the adapter still gets notified.